On the publish screen, the title and description input dialog misbehaves when it is opened more than once. After the first use the character counter and the confirm button act strangely, and text from an earlier entry can be left in the box when the field is actually empty. Text confirmed in the dialog shows on screen but is not kept in the draft. A channel already chosen in the draft is also reset to the default "原创频道". Each of these should behave correctly, so drafts keep what the user entered.

The dialog is shared. Each time it opens, the code calls addTextChangedListener with a fresh DialogTextWatcher, and nothing ever removes the earlier watchers. After a few opens, several watchers with possibly different maxCount values all act on the same EditText and fight over the counter and the confirm state. I'll keep the current watcher in a field. Before adding a new one I remove the old one, if any, so exactly one watcher is active, tied to the maxCount of the field being edited. Also, when the target TextView is empty, only the counter is reset. The EditText keeps whatever was typed last time, so I clear it in that branch as well.

On confirm, the watcher's click handling calls target.setText(text) and then dismisses the dialog, but it never writes the value back to draft. I'll compare target with activity.titleText and activity.descText and set draft.title or draft.desc. Using identity comparison is enough because those are the only fields this dialog edits; I'll confirm that by checking the other callers.

For the channel, the plain else branch sets "原创频道" and id "0" even when the draft already holds a channelName. Changing it to an else-if on TextUtils.isEmpty(draft.channelName) keeps a stored channel. I'll still check that channelText shows draft.channelName when it is non-empty.

Tests should cover these cases. Opening title then desc gives one watcher and the right limit. An empty field shows an empty box and the full count. A confirmed title or desc ends up in draft. A draft with an existing channel keeps it.